The two ApkFileManager methods named getApkName do not return a name. They return the full destination path: the extraction folder, the label, the package in parentheses, and ".apk". Callers and readers are misled by this. The methods should be renamed so the name says what they return.

Both overloads, one taking PackageDetails and one taking AppItem, join AppPreferences.instance.getExtractionFolder(), a slash, the label and the package into a complete file path. The doc comment already describes the result as "<folder>/<label> (<package>).apk". The name getApkName suggests a bare file name, and someone could easily pass it to new File(folder, ...) and double the directory. Renaming both overloads to getApkPath matches what they actually build. Their bodies and behaviour stay exactly as they are. Splitting out a separate name-only helper would be a bigger change than this mismatch needs.

Every caller has to be updated. That means extractApplication, extractMultipleApplications, shareApplication (including the comment that names the method) and the SettingsTest extraction check. Any other call sites still need a search. The existing test covers this, because it still expects "Maps (com.example.maps).apk" inside the chosen folder after the copy.